The composition local declared beside `localSlideSpec` in NotesNavigation is named `localSharedTransitionScope`. That name no longer reads as the counterpart of the slide spec. It should be renamed to `localFadeSpec` so the two locals read as a matched pair. Behaviour must stay exactly the same.

Today NotesNavigation's static block builds two `U.y_2` locals with the same `U.T_2.i` policy. Each gets its own `DefaultValueFactory(14)`, and the doc comment describes them as a pair. One is `localSlideSpec`. The other is `localSharedTransitionScope`, which breaks that pairing. My plan is a pure rename to `localFadeSpec`. The construction stays the same: same policy, a separate factory of kind 14. So the provided and default values do not change.

The field is public static final, so every reference has to move with it. That includes `SharedTransitionLayoutContent`, which calls `.a(sharedTransitionScope)` on it to provide the scope around NoteSharedContent. That call keeps passing the same value, only through the new name. The nearby comment there still mentions the old name and probably deserves a follow-up look. I also need to check the other files that read or provide this local. The main check is that everything compiles, and that destinations inside the nav host still receive the scope provided around NoteSharedContent.